The network callbacks in the live and education fragments parse JSON responses into locals named `sbb`, `lhbb` and `pbb`. The live fragment also keeps its hot-room list in a field called `haha`. These names say nothing about what they hold, and they differ from one fragment to the next for the same kind of object. That makes the callbacks harder to read and review. The names should describe their contents and follow one pattern across these fragments. Nothing the screens show or do should change.

Each `onSuccess` callback in these fragments follows the same steps. It builds a `Gson`, parses the result string into a bean class (`Fenleibean`, `LivezhidingBean`, `LiveHotBean`, `LivePicBean`, `LiveOtherBean`, and in the education fragments `EducateKindsInfo` and `EdurecommendedInfo`), calls `getData()`, and passes the result to an adapter, a banner list or a set of views. The parsed object goes into a local named `sbb`, `lhbb` or `pbb`. The choice looks arbitrary: the same `LivePicBean` is `pbb` in every fragment, but `sbb` serves three unrelated types. The hot-room list in `LivezhiboFragment` sits in the field `haha`, and that name is read many times in the hot-rooms callback and its posted Runnable.

Each parsed object lives only inside one callback and is used once, to call `getData()`. Type-specific names like `hotBean` or `picBean` would say nothing the declared type doesn't already say on the same line. So I will call every one of these locals `bean`. That gives one pattern across all the fragments. The field needs more care, because it outlives the callback and is read from inside the Runnable. I will name it `hotRooms`, which states what it holds. I also considered pulling the repeated parse-and-getData steps into a shared helper. That would change structure in several files and go beyond a naming cleanup, so I'll leave it out.

The rename must not change behavior, and a few spots need checking. In the `LiveOtherBean` callback, the local `final List<LiveOtherBean.DataBean> data` already shadows the field `data`. Renaming `sbb` to `bean` leaves that shadowing exactly as it is, so the click listener still captures this response's list. Next, I need to confirm that no field or outer variable in these classes is already called `bean`. The anonymous callbacks can read enclosing fields, and a new local with the same name would quietly take precedence inside that callback. Finally, `haha` is a field. I have to find every reference to it in the class, not only the ones in the hot-rooms callback, or the class won't compile. The field is probably not used anywhere else, but I'll search to be sure.

The existing comments stay correct after the rename. They describe the four-room expectation in the hot list, shortening only the first hot title, the banner order and the top-block handling. None of them mention the old names. The logic around them stays as it is: the `get(0)` to `get(3)` reads, the length check with `> 8` and `substring(0, 6)`, and the `getActivity() == null` guard in the Runnable. Whether that logic should change is a separate question from this rename.

The same `pbb` rename applies to `LiveFindFragment`, `EduTeacherFragment`, `EduStudentFragment` and `EduParentFragment`. Other files in the project probably use the same parse pattern with these short names. I'll search for `sbb`, `lhbb` and `pbb` so the convention ends up applied consistently rather than half done.

No runtime behavior changes, so the main check is that everything compiles. A useful regression test would feed the hot-rooms callback a response with four rooms. It should assert that `hot_one` through `hot_four` get the right `live_id` values and that the titles and online counts are bound to the matching views. A second test would parse a `LivePicBean` response and confirm that the banner URLs keep server order. Both should pass unchanged before and after the rename.